The personal-info screen for agents and decoration companies is hard to read and maintain because of its names. The two role pickers are called `edit1` and `edit2`, which says nothing about which list each one opens. The input dialogs store the typed text in a value named after the `EditText` it came from. The photo result variable is named as a path, but it holds a picture object. A shared model class name is also misspelled. I want clear, accurate names throughout, with no change to what the screen does.

Today, when `type` is 2, tapping `layout9` or `layout6` calls `edit2`, which opens an options picker over agent roles such as "楼盘销售人员" and "二手房经纪人". When `type` is 3, the same two layouts call `edit1`, which lists decoration-company roles such as "传统装修公司" and "设计师". The KDoc comments ("角色选择" and "装企角色选择") are the only hint of the difference. I want the names to carry that meaning, so I am renaming them to `pickAgentRole` and `pickServiceRole`. Both are public `fun`s, so I still need to check the project for any other callers of `edit1` or `edit2` and update them.

The three positive-button handlers (wechat_name, and username for both type branches) each declare `val editText = editText.text.toString()`. In Kotlin the initializer still resolves to the outer `EditText`, because a local is not in scope inside its own initializer. The code therefore works, but the `EditText` is shadowed for the rest of the lambda and the compiler warns about it. A reader can easily think `editInfo` receives a view. Renaming the string to `input` removes the shadowing. It keeps the same logic: `ifEmpty { null }?.run` still skips `editInfo` when the text is empty and otherwise passes the text with the same key.

In `onActivityResult` for request code 21, `picturePath` holds a `PictureBean` from `getParcelableExtra`, and only `.path` is the path. I am calling it `picture`. `File(picture?.path)` keeps exactly the same nullable handling as before, so the upload call is unchanged.

The same cleanup covers the misspelled `GloableModel`, which becomes `GlobalModel`. That touches every file that imports it, including the registration screen, where the `md5` call must keep its exact arguments and the lowercase conversion. I will probably also need to look at the class file itself and any other users so the project compiles. I considered leaving the old class name behind a typealias, but for an internal app class a straight rename is simpler and avoids leaving two names around.

Since this is purely naming, tests should pin down that behavior did not move. With `type` 2, both layouts must open the agent role list. With `type` 3, they must open the decoration role list. Confirming an empty dialog must not call `editInfo`. A non-empty dialog must send "wechat_name" or "username" with the typed text. Registration must still send the same `auth_code` for a given phone number. A picture result with request code 21 must still upload the file at the bean's path.